The fragment view setup code casts the result of every `findViewById` call explicitly, for example `(RecyclerView)`, `(TextView)` and `(SwipeRefreshLayout)`. These casts are redundant noise that the IDE and lint flag. They should be dropped across the fragments so the view lookups read cleanly and consistently, with no change in behaviour.

In `initView` of `AirQualityFragment2`, each view field (the two recycler views, the location, number, status and title text views, the `NestedScrollView` and the `SwipeRefreshLayout`) is assigned from `findViewById` with an explicit cast. The fields already carry their types, so the cast only repeats information. This probably works because the `findViewById` these fragments call is generic over the view type and infers it from the assignment target. I still need to confirm that the base fragment helper is declared that way. If it returns plain `View`, removing the casts will not compile. Inference only helps when the target type is known, so chained or argument uses would still need a cast. Here every call is a plain field assignment.

I'm doing the same cleanup in the sibling fragments, including `AirQualityFragment`, `AppUsageListFragment`, `NetworkConnectingFragment`, `TrafficManagerFragment` and `ZoomFragment`. That also covers the generic `ListViewWithTitle<ScanResult>` case, where inference also drops an unchecked cast. Runtime behaviour is unchanged: a mismatched view type still fails with `ClassCastException`, just at the implicit cast. No new test is needed beyond the build compiling and the screens inflating as before.